The settings screen hardcodes the profile-update endpoint URL in two places: the token/device registration request and the avatar/profile multipart upload. Every backend address change means hunting through literals across screens. The endpoint should come from one shared definition so all callers stay in sync.

SettingsActivity makes two calls to the same update_user_profile endpoint. One is a name-value-pair post through HTTPClientHelper.getNamePairResponse that sends the GCM token and device_type. The other is a multipart post through getMultiPartResponse that can carry remove_avatar. Each call embeds the full URL as a string literal. Other screens hit the same path with their own literals, and the host parts already differ from file to file. That makes drift likely. I'll point both calls at a shared field in the Constants model, SETTINGS_UPDATE_USER_LINK, which SettingsUserNameActivity also uses for its HttpPost. The same pass covers the other endpoints in other files.

I'm keeping the helper calls and their arguments exactly as they are and changing only where the URL comes from. I don't want to change request behavior in a refactor. The Constants import probably has to be checked for this file, since some sibling files need it added. A test should pin down that both requests still target the profile-update path, including its trailing slash.